Crash reports from the previous launch are missing their app context, log sink and crash switches, because the reporter is never given the host app's delegates. The reporter should fetch them from the host's config on init, and each delegate should still be created only once.

Today InitYtkConfig exposes its three delegates as `override val` properties, each backed by `by lazy`. The doc comment promises that each one is built once, on first access, and then reused. CrashReporter.init currently only stores the process name, so ReportManager2 never receives a logger or callback. I want CrashReporter to look up IInitYtkConfig through RouterUtils and assign `getYtkAppDelegate()` and `getYtkCrashDelegate()`. To make that work, I'm reshaping IInitYtkConfig so it declares these as plain getter methods. Kotlin won't let a `val` override a function, so the current properties stop compiling.

The simplest option the code suggests is `override fun` bodies that construct the impl directly. That would create a new delegate on every call and break the once-only promise. Instead I keep private lazy backing properties and have each override return its cached value. The default `lazy` is synchronized, so concurrent first calls still yield one instance.

The router lookup could return null if the service isn't registered, and that still needs a look. A test should check that repeated getter calls return the same instance, and that ReportManager2 holds both delegates after init.